The simple result screen no longer builds against the reorganised model and network code. The shared divination types, the result object and the SOAP client now live elsewhere under different names, and the result's values sit in a nested structure instead of flat fields. Because of this, car, telephone and other simple divinations cannot show their results. The screen should work as before with the new classes: the same summary, score with its label, comment, explanation, optional car brand line and telephone lookup, each filled from the matching value of the new result.

Today `SimpleResultActivity` imports `DivinationData` and `DivinationInput` from `com.zenrafen.d`, `SoapClient` from `com.zenrafen.e` and `TelephoneInput` from `com.zenrafen.f`. `showResult` takes a `DivinationResult` and reads flat fields from it: `summary`, `score`, `comment`, `explanation` and `brand`. The telephone branch calls `SoapClient.request` with the `mobilesoap.xml` stream and `((TelephoneInput) userInput).number`. It then drops the first 12 characters and posts the rest as a message.

The other activities are moving to a common set of types. `DivinationStrategy`, `DivinationInput`, `DivinationType` and `CarInput` come from `com.zenrafen`, and the SOAP client moves to `com.zenrafen.http`, where its entry point is `call`. `NameResultActivity`, `GiveResultActivity` and `SimpleInputActivity` already switch to these, so this screen has to follow. I retype `dataHolder` as `DivinationStrategy` and import `DivinationType` explicitly. `showResult` takes a `DivinationOutcome`, whose values sit under `details`.

The main risk is the field mapping, because the new names don't match the old meanings. I map `summary` to `details.text`, `score` to `details.body`, `comment` to `details.code`, `explanation` to `details.detail` and `brand` to `details.note`. Why these names were chosen is unclear, so I still need to check them against how the outcome is filled. A mismatch would compile fine and quietly put text in the wrong view. I'm keeping the screen's layout logic as it is and only changing where each value comes from. That covers the gravity switch, the "kept for car" default resource, the score followed by `R.string.score`, and the brand row that is shown only when the value is non-null and non-empty. A wrapper that restores the old flat fields would be the other way to go. I'd rather not, because it keeps two shapes of the same data alive, and the sibling activities already read nested values directly.

The telephone path now reads the number from `CarInput.value`. That probably means the telephone input is now carried by the same class the car type uses. I still need to check that `SimpleInputActivity` actually builds that class for `TELEPHONE_DIVINATION`. If it doesn't, the cast fails, the surrounding catch swallows it, and no message is sent. The substring-of-12 step and the short-response behaviour are unchanged. I also need to check that `SoapClient.call` keeps `request`'s arguments and return contract.

A test should cover several cases. It should feed a known outcome through `showResult` and check that each of `result1`, `result2`, `result3` and `result5` gets the intended value, with the score suffix appended. For the car type, `result7` should stay hidden when the note is empty or null, and become visible with the brand title prefix when the note has a value. For the telephone type, a response longer than 12 characters should post its remainder, and a short one should post nothing.